The messaging notification API takes a notification-type enum under the generic name `IMessagingManager.NotificationType`. Beside Android's own notification classes that name is easy to misread. The type should carry a name that marks it as specific to messaging notifications, and every signature that uses it should follow.

Today `IMessagingNotification` declares `show`, `cancel` and `cancelAll` with `IMessagingManager.NotificationType`. The cancel methods take it inside `Pair<NotificationIdentifier, ...>` lists. The nested enum is probably being renamed to `MessagingNotificationType` inside `IMessagingManager`, so every reference has to move with it or the code stops compiling. I could leave an alias or a deprecated old name, but Java has no type aliases. Keeping two enums would split callers between two types that do not interchange. A straight rename across all uses is cleaner.

Beyond this interface, the implementations `AbsMessagingNotification`, `MessagingNotification` and `MessagingNotificationImplAtLeastApi24` must follow. That covers their overrides, the loop variables over the pair lists, `createSingleNotification`, and the static `showNotification`/`cancelNotification` helpers. `getNotificationId` and `getContentTitle` also take the type and still need a look, as do callers elsewhere and the manager itself. The behaviour stays the same, including the fixed id 445 for summaries. A test only needs to confirm that the code compiles and that show/cancel still pair up by id and tag.